The shared base class for the publish and post-edit screens, and the pages around it, use method names that say nothing about what the methods do. Tapping the location row calls something named like a toolbar back action, but it opens the place picker. A method named like a dialog returns the normalized description. The showroom gate and the location refresh hook have names that mislead too. Anyone changing these screens has to read each method body to learn what it does. Rename these methods after their real behavior, and keep what the app does exactly as it is today.

In BasePublishPage the location row's click listener calls onToolbarNavigationClick. That calls finishInternal, which checks the network and starts PlacePickerActivity with the thumbnail. When the location mask is hidden, and when the network-state broadcast arrives, the class calls the abstract checkLoadPage. In PostEditPage that hook resolves the post's place or looks up the device location. In PublishPostPage it is empty. showDialogNow trims the description, collapses runs of spaces and drops blank lines, then returns the string. The abstract drainPendingActions decides whether the showroom setup continues. PublishPostPage returns true and PostEditPage returns false. None of these names matches what the method does, so I want to rename them and change no behavior.

The new names follow each body. The click handler becomes onLocationLayoutClick and the picker opener becomes openPlacePicker. checkLoadPage becomes refreshLocation, showDialogNow becomes getNormalizedDescription, and drainPendingActions becomes isShowroomEnabled. I considered folding the one-line click handler into a lambda, but I keep a named private method so the listener wiring stays the same as the other handlers in the class. The existing comment on the showroom early return ("Subclasses can stop the showroom setup here") reads correctly next to a boolean named isShowroomEnabled.

The renames have to reach the subclasses. PublishPostPage and PostEditPage override the abstract methods and call showDialogNow. PostEditPage also overrides finishInternal, so that override must become openPlacePicker or it stops being an override. A missed rename on an abstract method breaks the compile, which is fine. A missed rename on the public openPlacePicker override would break the compile too, because PostEditPage marks that method with @Override. I have to check that carefully. PublishPostPage has its own private onToolbarNavigationClick for the thumbnail tap that opens VideoPreviewPage. It is separate from the base one, but I rename it to onThumbnailClick for the same reason. PostEditPage has a comment that names showDialogNow, and it needs updating. The same name patterns show up elsewhere: showDialogNow in PostCubePresenter, finishInternal in VideoPreviewPage, and several in PublishPage and PostPage. Each of those is a separate method with its own meaning, so I rename them after their own behavior rather than with one global replace.

Edge cases are mostly about override matching. Visibility and signatures must stay the same: protected abstract for the hooks and public for openPlacePicker and getNormalizedDescription. Any callers in files I have not opened yet still need a look.

Tests should pin down that behavior is unchanged. On PublishPostPage, tapping the location row opens the picker only when the network is up. A network-state broadcast calls the subclass location refresh and sets the post button's selected state. PostEditPage never shows the showroom row. The normalized description still turns "  a   b\n\n c " into "a b\n c".